In the song list item binding, the field names do not match what the views show. `durationView` holds the song name and `titleView` holds the author. This makes the adapter code hard to read and easy to get wrong. The fields should be named after their content, name and author, to match the layout ids.

Today `ItemSongListBinding` exposes `titleView` and `durationView`, and its constructor takes them in the order title, then duration. The Impl maps `R.id.tvName` to slot 1 and `R.id.tvAuthor` to slot 2, and it passes slot 2 first. So the view bound as `titleView` is really `tvAuthor`, and `durationView` is really `tvName`. The adapter has to carry a comment explaining that mismatch. The wiring itself is correct; only the names lie.

I'll rename the fields to `tvName` and `tvAuthor` so they follow the layout ids. I'll also rename the constructor parameters to `tvAuthor, tvName`, which keeps the same slot order the Impl already uses. Reordering the parameters would force a change in how the Impl calls the constructor, and that risks swapping the views, so the order stays. The javadoc, the Impl's static comment, and the adapter all need updating. `SongListAdapter` then sets text and colour through `tvName` and `tvAuthor` and drops its explanatory comment. A test should confirm that `tvName` shows the song name and `tvAuthor` shows "- " plus the author, with the theme colour applied when the song is playing.